The push test registers media info for just one sound, the app's emergency bip, which it identifies by its bundled resource URI. Any other sound played by the app or by the host, such as a ringtone, has no media info, so tests touching those paths break. Every test should be able to play any sound without each one registering it separately.

Right now the push test's setup calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the android.resource URI of R.raw.emergency_bip, giving it a MediaInfo of 300 and 0. That covers that one sound in that one test class. New tests, such as the Home tools tests with the fake call, probably play the phone's ringtone. That source has no registered info, so Robolectric's player probably fails on it. Adding more per-URI entries in each test would be brittle, because ringtone URIs depend on the host.

The better fix is for the shared base class to install a media info provider in its setup, answering every source with a default MediaInfo. Then this test's specific registration, and its DataSource import, are redundant and should go. I should check that no push test relies on the bip having a 300 duration. After that, the push flow, the fake call ringing and the app's other sounds should all still start playing.